The studio events calendar listener works only through the calendar library's single-letter types and internal fields. It implements an interface named `d`, overrides methods `a` and `b`, and reaches into `b_3.S.k(...)` to look up the events for a tapped day. Nobody can tell what this code does, and any change inside the library breaks it. The listener should use the library's documented listener interface and event lookup. Its behaviour must not change: the month header tracks the visible month, and a tapped day is recorded only if it has events.

Right now `StudioCalendarListener` implements `d`. Its `a(Date)` writes the formatted month into `tvCalMonth`. Its `b(Date)` takes the tapped date's millis and calls `calendarView.b_3.S.k(time)`, which returns an `e` whose field `a` holds the events. If that list is non-empty, the listener stores `date.getTime() / 1000` in `selectedDate`. Everything depends on internal names, so I am switching to `CompactCalendarView.CompactCalendarViewListener` with `onMonthScroll` and `onDayClick`. The event lookup becomes `calendarView.getEvents(date)`, which returns a `List<Event>`. I keep the null guard that treats a missing entry as zero events, because I don't want to assume the public call never returns null. The seconds conversion stays as it is, because `selectedDate` has to match `event_dates`.

This can't happen in one file alone. `CompactCalendarListener` implements the same `d` and needs the same renames. `StudioEventsCalendarFragment` pokes `b_3`, `d`, `k0` and `controller.I` directly, so its month navigation and setup should move to `scrollRight`/`scrollLeft`, `shouldScrollMonth` and `shouldSelectFirstDayOfMonthOnScroll`. `setAllowOnlyEventsClick` has no public counterpart that I am relying on. Event-only selection then depends entirely on this listener's guard, so the guard must stay exact. Tests should check three things. Tapping a day with events sets `selectedDate` to the date's seconds. Tapping an empty day resets `selectedDate` to 0. A month scroll updates the header text.